A FilteredCollection built from an iterator instead of a source collection gives wrong results once size() is called. Counting seems to use up the elements, so later iteration or a second size() call sees nothing. size() should leave the collection's contents intact and repeatable.

Right now size() counts by walking iterator() to the end. When source_ is non-null, that is presumably a fresh pass over the source each time. But source_ can be null, which probably happens when the collection is constructed around a bare iterator_. In that case iterator() most likely draws on the shared iterator_, so counting drains it and every later traversal comes up empty. I should confirm how iterator() picks between source_ and iterator_ before relying on this.

My fix is to materialise whatever iterator_ still has into an ArrayList the first time size() runs with no source, then adopt that list as source_. After that, counting and later iteration all go through a re-iterable collection. This means source_ can no longer be final.

I prefer this over caching a count. A cached count would still leave the elements consumed. It would also be wrong if the filter result depends on which elements remain.

One edge case is an iterator that was already partly consumed before size() is called. Only the remaining elements get buffered, which matches what iteration would have produced anyway.

A test should build the collection from an iterator, call size() twice, and then iterate. Both calls should give the same count, and the iteration should yield exactly the filtered elements.